In the topology manager, the cluster-reading code refers to the cluster response node type by its full package path inline. This makes the helper hard to read and out of step with the rest of the file, which uses imports. The reference should go through a normal import so it reads like the surrounding code. Behaviour must not change.

In readCluster, the local helper nodeOf takes a parameter typed with the full path eu.mirovan.rethis.shared.response.cluster.Cluster.Node. Every other type in the file, such as CommandRequest, RType and RedisError, comes in through an import. The long inline path is only noise in a line that should be easy to scan. I'll import eu.mirovan.rethis.shared.response.cluster.Cluster next to the other shared imports and write the parameter type as Cluster.Node.

I'm importing the outer Cluster type rather than Cluster.Node itself because the file already has its own Node type, used for seed and returned by nodeOf. Importing Node directly would clash with it or force an alias. Cluster.Node keeps the two apart.

Before relying on the import, I still need to check that nothing else in the file, or in its package, already uses the simple name Cluster.

The helper's logic stays the same: an empty host still falls back to seed.host, and the port passes through unchanged. No new test is needed. The existing topology tests should keep passing.